BaseTabFragment's naming is misleading. The abstract hook each tab overrides to supply its resource type is called `abstractResourceType`. The rewarded-ad handler says it unlocks "the tab", but what gets unlocked is an item. Rename both so they describe what they actually do, keeping behaviour unchanged.

BaseTabFragment declares `abstractResourceType()` for subclasses such as AddonTabFragment and MapTabFragment to return their ResourceType. ItemFragment's `observeTabs` calls it to pick the paged flow from the view model. The "abstract" prefix only restates the Kotlin modifier and adds noise at every call site, so I'll rename it to `resourceType()`. The private `unlockTab()` runs when UnityAds reports COMPLETED. It shows the unlocked message and then issues the unlock request, and that request concerns an item rather than the tab. So it becomes `unlockItem()`, and the comment above the COMPLETED branch changes to match.

This is a pure rename. ERROR handling and the message-then-unlock-then-reload order stay as they are. Because the abstract member is public API for subclasses, every override and caller has to move with it: both tab subclasses and `observeTabs`. Any other subclass or caller in the project also needs checking, since a missed override will fail to compile. Existing behaviour tests only need to keep passing. Any test doubles that override the old name need updating.